ExceptionHandle.handleException mislabels two failures. A Retrofit HttpException (a server answering with an error status) is reported as a network error, and an UnknownHostException (host not resolvable) is reported as a timeout. Callers and users get the wrong error code and message. Each should map to the category that actually describes it.

Right now handleException maps HttpException to ERROR.NETWORD_ERROR, the same as ConnectException. That makes a server-side error status look like a lost connection, even though the request reached the server. UnknownHostException goes to ERROR.TIMEOUT_ERROR, but nothing timed out: the name failed to resolve, which usually means no connectivity or a bad host. The ERROR table already has an HTTP_ERROR category, so I route HttpException there. I send UnknownHostException to NETWORD_ERROR beside ConnectException. The other branches stay as they are: parse, SSL, both timeout types, and the UNKNOWN fallback.

The existing test exceptionHandleMapsEachFailure has to follow. The HttpException case should now expect 1003, and UnknownHostException should expect 1002, which matches the ConnectException code. I'll keep the rest of the assertions so they still pin the untouched mappings. Any UI that branches on these codes probably needs a look.